In the course class-time editor, two linked time-only pickers do not keep a sensible end time. Changing the start from 10:30 to 13:30 should push the end to 14:30, one hour after the start, but the end does not follow correctly. Linked time pickers should keep their shared date and keep the end time consistent with the start.

Right now `setDateTime` writes the date whenever `dateButton` is non-null. It writes the time only when `timeButton` exists and is not `View.GONE`, so that the date-only modes 1 and 3 keep midnight. In mode 2 the date button is probably present but hidden. A LinkedDateTimePickers callback that pushes a calendar into the end picker therefore also overwrites the end's date. That date may differ from the start's, and it probably throws off the ordering comparison the link relies on, so the second adjustment goes wrong.

The fix is to give the date the same visibility check the time already has: write it only when the button is not GONE. This keeps the rule consistent, meaning only shown fields are written. I prefer this to special-casing mode 2 by number. No listener fires, so the callbacks still cannot loop. A test in CourseJobsTest should set the start to 10:30, then to 13:30, and assert that the end reads "2:30pm".